In the mount group screen, if loading the next page of groups fails, pulling to retry skips that page and fetches the one after it. The groups on the failed page never appear. A retry after an error should ask for the same page again.

Today queryMoreGroups increments pageNo before it sends the request for the next page of ten type "2" groups. The doc comment even says the counter advances on failure. When the handler gets SEARCH_ERR, it shows the "获取群组失败，请稍后再试。" toast and completes the footer refresh, but it leaves pageNo where it is. The next pull therefore increments again, and the failed page is lost for good.

The smallest fix is to step pageNo back in the SEARCH_ERR branch, which undoes the increment made for that attempt. I could instead move the increment into the success path, but then every use of pageNo in the request-building code would need checking, and that carries more risk. I will update the doc comment to say the counter is stepped back on failure. This assumes only one request is in flight at a time; overlapping requests would still need a look. A test should force one error and then a retry, and check that the same pageNo is requested both times.